The byte read right after the flags in ItemInfo is exposed as the item's "type", but it actually holds the stack count. InventoryItem has to take its count from getType(), with a comment explaining the mismatch. The field and accessor should say what the value really is, so callers stop misreading it.

Today ItemInfo.read decodes the flags and then reads a single byte into a field named type, followed by slot and category. getType() returns that byte. InventoryItem.read copies it straight into its count and needs a comment to explain that "the count is taken from the item's type byte". So the name is wrong rather than the decoding: the wire layout and read order stay as they are. I am renaming the field to count and the accessor to getCount(), so InventoryItem reads item.info.getCount() and the explanatory comment can go. I prefer this to keeping getType() alongside a new alias, because a stale getType() invites new code to treat the value as a type code, and there is already getUseType() to confuse it with.

The value stays a signed byte, so counts above 127 would come out negative. I am keeping the current width and semantics and not fixing that here. Other callers of getType() across the project still need checking and renaming. A test should decode a packet with a known byte at that position and assert that both ItemInfo.getCount() and InventoryItem.count equal it, and that slot and category still decode correctly.